The video convert list still formats its size and duration text through the older FileSizeFormatter, while other list adapters and screens are moving to one shared formatter. The video rows should use that same formatter, so that every media list shows size and duration consistently and only one formatting helper needs maintaining.

Right now VideoConvertAdapter builds each row's info line from three parts. The size comes from FileSizeFormatter.formatSize, added only when videoSize is above zero. The duration comes from FileSizeFormatter.formatDuration, which takes the captured context. The last part is the mime subtype from ConvertFormats.getMimeSubtype. ConvertAudioAdapter and FormatUtils are being moved to FileSizeFormatter2, so this adapter should follow. I'm changing the import and calling FileSizeFormatter2.format for the size and FileSizeFormatter2.formatDuration for the duration. The new formatDuration takes no context, which is one less thing to thread through.

The videoSize > 0 guard and the order of the three parts stay as they are. Only the formatter changes. A test should bind a row with a positive size and with a zero size. It should check that the size appears only in the first case, and that the duration text matches what the audio adapter now produces. Once all callers have moved, the old FileSizeFormatter probably needs a look to see whether anything still uses it.